Merging in the Compare Models dialog goes wrong when the target model does not belong to the design that is currently active. The unload directory, the date and timestamp formats, the merged objects, the untitled-file renaming and the diagram rearrangement after an import all land on the current design, not on the design that owns the target model. The result is that the target is left unchanged and an unrelated design gets modified. The dialog's panels also do not appear in their intended positions. Merges should always affect only the target model's own design, and the dialog should lay out correctly.

The merge path in `CompareModelsDialog` first updates the target's workspace settings. Everything after that goes through `getDesign()`. That call sets the unload directory, calls `setRelationalDesign(targetDesign)`, sets the three engineering date and timestamp formats, and runs `executeMerging(sourceDesign, comparatorsMap, objectsMap)`. It also copies the source's file name when the design is untitled and importing, and calls `resetDesignForDomains()`. Finally it fetches the relational design's main view, makes it visible and rearranges its diagrams. `getDesign()` is probably the dialog's or application's current design. That is only correct when the target model happens to live in that design. When the user compares against a model from another open design, the merge writes into the wrong object graph. It may even re-point that design's relational design at a model it does not own.

The fix is to route all of these calls through `targetDesign.getDesign()`. The target is what the merge is meant to change, so its own design is the only correct owner. I could set the current design to the target's design before merging and restore it afterwards. That adds global state juggling around code that already saves and restores the static DDL_ONLY flag, and it would still leave the code fragile. Naming the owner directly is simpler. The `isEmptyTarget` check already reads `targetDesign` before the merge fills it, and that stays as it is. The `isImporting()` / `importing` conditions also stay unchanged. Only the receiver of each call changes.

Edge cases follow from this. When the target's design is the current one, behaviour should be the same as today. When the target's design is untitled and the operation is an import, the file name now goes to the target's design, which is the intended owner. The rearrangement loop over the main view's displays now iterates the target's views. Because `setMainViewVisible(true)` is on the target, the visible model is the one that was actually merged.

Separately, the constructor calls `super(app)` and then builds panels that are added with BorderLayout positions. I set a `BorderLayout` right after `super(app)`, before any parts are added. I still need to check what layout `CustomDialog` installs by default. If it is not BorderLayout, the position constraints are ignored or misapplied. The DDL file maker for comparisons is also being reworked. It should take its design from the root node's object, not the node itself, and walk nested changes. I should confirm that its constructor change fits with the design ownership used here.

A test should open two designs and pick a model from the non-current one as the merge target. It should then check that the target's design receives the unload directory, the formats and the merged objects, and that the current design is left untouched. A second case should import into an empty untitled target and check that its file name and rearranged diagrams belong to the target's design. I would also open the dialog and check that its regions are placed where intended.